In the child referral screen, two names mislead anyone reading the code. The field that holds the institute list offered under ReferralInstitute is named as if it only ever held the public list. In fact it starts out as the NGO list and is swapped by beneficiary type to the public, public-mother or NGO list. The helper that sets the patient/mother label is also misspelled. Please rename both so they say what they do. This is purely for readability: the screen's behaviour, including the cascade from ReferralHospital, must stay exactly the same.

Today the activity keeps a SpinnerValue[] field called institutePublic. Its own doc comment says it is the institute list offered under ReferralInstitute. During setup it is first set to SpinnerData.referralInstituteNGO and bound to the ReferralInstitute spinner. Later setReferralInstitute reassigns it by beneficiary type: "1" gives referralInstitutePublic, "2" gives referralInstitutePublicMother and "0" gives referralInstituteNGO. Any other value leaves it unchanged. The ReferralHospital listener reads the field at change time and passes it as the second entry of the cascadeBind array, after SpinnerData.noDataSpinner.

So the name claims the field holds the public list, but its first value is the NGO list, and two of the three branches that assign it are not the plain public list. A reader who sees "institutePublic" in the cascade array could easily think hospital position 1 always shows public institutes. That is exactly the wrong assumption to make when debugging why NGO institutes appear.

I'm renaming the field to instituteList. It is neutral about which list it holds, and the comment already explains the swapping. I considered splitting it into three separate fields picked in the listener. I'm not doing that, because the listener reading a single mutable field is the intended mechanism: the comment states that a later setReferralInstitute takes effect on the next change. Restructuring would add risk to what is meant to be a rename only.

The second rename is patienName to patientName, which fixes a typo in a private method. It sets the label based on whether ChildNameLayout is visible, and it must still be called after that row's visibility is set. The call sites are all in the beneficiary-type branches. There are three in the spinner listener and two more in a second block that sets the same layouts, probably the restore/edit path. Every call keeps its place in the sequence, right after AgeYearLayout's visibility and before BirthWeightLayout's. Because the method is private, no other class can reference it, so renaming it inside the file is enough.

The field has package-level visibility, not private. So I still need to check whether anything else in the package touches institutePublic, such as a helper or a test, and update those references. The comment inside the ReferralHospital listener names the field, so it needs to say instituteList as well, or it becomes stale. Any layout or resource IDs stay as they are. ReferralInstitute and ReferralHospital are view IDs, not the field, and the SpinnerData constants keep their names, referralInstitutePublic included, since that one really is the public list.

Behaviour should be identical, so a test should pin down what the names could obscure. With no beneficiary type selected, choosing hospital position 1 should bind the NGO list. After setReferralInstitute("1") or ("2"), the next hospital change should bind the public or public-mother list. An unmatched type value should leave the previous list in place. Position 0 should always give the no-data list. For the label, the test should check that the mother label shows when ChildNameLayout is visible and the patient label shows otherwise, for each beneficiary type branch. A compile of the whole module will catch any missed reference to the old names.